Every screen module builds its ScopeConfig and MainScreenHolder with its own argument names. BrideVanListModule uses keys, nestedScopeKeys, coordinatorProvider and mainScreen. The modules should share one naming so the shared navigation classes can be constructed consistently and the modules stay readable side by side.

BrideVanListModule builds its ScopeConfig with named arguments keys, nestedScopeKeys and coordinatorProvider. The lambda looks up LeaderboardActions from the scope by class name and builds BrideVanListScreen from the providers. MainScreenHolder gets mainScreen. Other modules pass the same roles under names like viewModels, scopedServices and classTypes, or screenFactory. The shared ScopeConfig now names its parameters requiredScopedServices, composedScreenFactories and factory, and MainScreenHolder takes mainScreenClass, so these call sites have to follow. I keep the named-argument style rather than switching to positional arguments, because positional calls would hide which set is which.

The only real work is renaming. The lookup key, the LeaderboardActions class and the body of the lambda stay the same. The comment that mentions coordinatorProvider has to say "the factory" now. The other screen modules need the same renames, so I'll check each for leftovers. Compilation pins this down; a test could also check that the config's factory still builds a BrideVanListScreen.